The pending-orders list screen carries leftover clutter that makes it harder to maintain. Load-more takes a needless detour before fetching the next page. The row holder looks up and stores views that nothing ever reads, including a countdown view. One check in the row binding reads the item again instead of using the one already in hand. The no-touch photo grid also repeats the full-height measuring logic of the regular grid. I want this tidied so the screen and grid are simpler. Paging, row buttons, photo grids and tap handling must behave exactly as before.

Right now `onLoadingMore` does not fetch directly. It calls `hander.sendEmptyMessageDelayed(2, 0)`, and an anonymous `Handler` switches on `what == 2` to call `fromNet()`. `onDestroy` then has to call `removeMessages(2)` to clear it. Since the delay is zero, the handler only pushes the fetch to the next turn of the main looper. I can't find a reason for that, so I'll call `fromNet()` straight from the listener and drop the handler, its `onDestroy` cleanup and the `Handler`/`Message` imports. The one difference is timing: the fetch now starts inside the load-more callback, not a moment later. I still need to check that `fromNet` doesn't depend on the list widget having finished its own callback first. I'd also expect it to be on the main thread either way.

In `getView`, the holder fills `jishi_item_order` (a `CountdownView`), `ll_button_item_order` and `allview_item_all_order`. Before removing the three fields, their lookups and the `CountdownView`/`LinearLayout` imports, I'll confirm nothing else in the file reads them. `RelativeLayout` keeps its import because it may still be used elsewhere in the file. The layout itself can keep those views; I'm only removing the Java side. The reassign check calls `getItem(position).isReassign`, but the method already has a `listBean` for the row. Using it is probably the same object, and I'll confirm that `listBean` really is assigned from `getItem(position)` there. The enable/disable result for `jiedan_item_order` should not change.

In the other file, `MyGridViewNoTouch` extends `GridView` and copies the usual `onMeasure` trick that measures with `AT_MOST` at `Integer.MAX_VALUE >> 2`. Copying the body would keep two versions that could drift apart. Making it extend `MyGridView` means it inherits the measuring and only adds its touch handling. For this to work, `MyGridView` must have a `(Context, AttributeSet)` constructor and must measure the same way. I'll check both of those before relying on it. The touch override in the subclass stays unchanged.

Tests should check a few things. Triggering load-more starts exactly one fetch. A row with `isReassign == 1` has the assign button disabled, and other rows have it enabled. The photo grid in a row still shows at full height without scrolling. A tap on the grid still reaches the row's click handling.